When the server's FICS response includes FNAME but leaves out LNAME or EMAIL, the welcome screen fails to store the user's info. It drops into the "Ref 028" error path instead. A profile with only a first name should still be saved, with the missing last name or email treated as empty, so partial server data does not break sign-in.

Right now, inside the FNAME branch, the code calls get("LNAME") and get("EMAIL") on the FICS object and checks the result against null. JSONObject.get never returns null for a missing key; it throws JSONException. So the null check is dead, and the empty-string fallback is never used. The existing comment says as much: the exception skips the NullPointerException catch and ends in the Ref 028 handler. As a result, the MyInfo object is built but never filled in past the first name, and Common.getInstance().setMyInfo is never called.

The smallest fix is to do the presence check with opt, which returns null for an absent key. The existing get then runs only when the key exists. I could switch the whole expression to optString, but that returns "" for a missing key and differs on JSON null values. Keeping the current ternary form changes only the check. One edge: a key present with JSONObject.NULL is not null under opt, so it still becomes the string "null", the same as before. The comment also needs updating. A test should feed FICS with FNAME only and assert that MyInfo is stored with an empty LNAME and EMAIL.